The peak-price view model no longer matches the APIs it depends on. The region bean's selection flag, the repository call that fetches electrical region data, and the base view model's helper for handing a result intent back to the hosting screen have all been renamed elsewhere in the project. As a result the view model does not compile, and the peak-price screen cannot be built or used. The view model should be updated to the current names while keeping its behaviour the same: it loads region data, marks the selected province or city, and returns the chosen bean to the caller.

This view model drives the peak-price region picker. `findElectricalPowerData` and the per-network, per-province and per-city loaders each build an `ElectricalRegionBean` request. Depending on the loader, the request carries a `networkId`, a `provinceId` or a `cityId`, or none of them for the top-level call. Each loader then calls the repository with `repository.getToken()` inside `launchGo`. Selecting a city or province optionally sets its selection flag when `isSetSelect` is true. The confirm path wraps the bean in a bundle under "intent_bean" and hands the intent back through the base class. All three of these touchpoints currently use the old names: the `select` property, `findElectricalRegionData`, and `setResult(intent)`.

The names around this class have changed. The bean's Boolean flag is probably now exposed as `isSelect`, which is the Kotlin view of a Java `isSelect` getter. The repository method is now `submitRegion`. The base view model's result helper is `setResultIntent`, which probably avoids confusion or a clash with another `setResult`. I will only rename the call sites. I am not adding an adapter layer or keeping deprecated aliases, because the other files are already moving to the new names and a shim would just leave two spellings behind. The four repository calls keep the same argument order, token first and then the request. Only the method name changes.

I still need to confirm a few things. `submitRegion` should return the same body type, so that the existing response handling after each call keeps compiling unchanged. `setResultIntent` should still finish with the intent the way the old helper did. I should also grep the project for any remaining `.select` or `findElectricalRegionData` usages. A useful test loads the power data with a mocked repository, selects a province with `isSetSelect` set to true, and checks that `isSelect` becomes true. It should also confirm that the result intent carries the bean under "intent_bean".